When an aspect's advice body contains a bracket mistake, such as an unclosed parenthesis in `undefinedCall(;`, the aspect parser counts every kind of bracket together. It then loses its place and reports "unexpected end of file" at the end of the file. The user should get the Java compiler's error at the faulty line inside the advice, with the source name pointing at the .asp file.

Right now `closing(i)` in the base parser raises the depth on any of LPAREN, LBRACE or LBRACKET and lowers it on any of their closers. One stray paren inside a body therefore shifts every later match. The brace that should end the advice gets consumed as the paren's closer, the scan runs off the end, and `error("unexpected end of file", i)` fires at EOF. I want `closing` to match only the kind of the opening token, so the parser can still find the enclosing braces. Whatever is wrong inside them is left to the Java compiler, which already reports errors mapped back through //line to the .asp line. Making the parser validate brackets itself would duplicate the compiler's job, and its messages would be worse.

In the test I'm pulling the error-capturing logic out of `javaErrorInAdviceAtItsLine` into a helper that compiles a given aspect text as Logger.asp. The helper asserts there is exactly one error, the .asp source name, and no "//" in the message, and it returns the error. The existing `throw f;` case stays, expecting line 20. A new case is a small hook whose `before()` body holds `undefinedCall(;`, and it must report line 9, where that call sits, rather than the end of the file.